Fragments and adapters bind their view model through a hard-coded data-binding variable id of 2. That only works while the generated id for the layout's view model variable happens to be 2. If a variable is added or renamed, the id can shift, and the screen silently binds the wrong thing or nothing at all. The bindings should follow the layouts' view model variable by name, so they stay correct when variables change.

In CreateHubFragment the adapter is built with VmAdapter.Builder(appViewModel, 2), and the fragment binding calls binding.setVariable(2, appViewModel). The only thing tying 2 to the view model is a comment. The view types are also bare 0 and 1, and the producers are registered against those numbers. The same magic 2 appears in HubsFragment, HubsViewModel.getAdapter, SplashFragment, EditHubFragment, AuthFragment, CheckPinFragment and ErrorFragment. So this is one cleanup across all those files, not a fix to one screen.

The generated BR class already exposes a constant for each binding variable. I'll import com.sollera.zwave.BR and pass BR.viewModel everywhere 2 was used. That way the compiler tracks renames, and there's no need to keep a hand-maintained constant that could drift. This only works if every one of these layouts, including the item layouts create_hub_add_item and create_hub_found_hub_item, names its variable viewModel. I still need to check each layout.

For the view types, I'll use CreateHubViewModel.ADD_HUBS and ITEM_FOUND_HUB in place of 0 and 1, matching how HubsViewModel uses ITEM_HUB_TEXT. I need to confirm that CreateHubViewModel defines those constants and that it emits items with the same type values. Otherwise rows fall through to no producer.

A test should inflate each screen and item layout and check that the view model field is populated. It should also check that both row types render in the create-hub list.